The class OnResultEvenlistener, which pairs an API key with a feature and serves as a value type for equality and hashing, is typed with unrelated classes (Glide, findBestSampleSize). Its equals, hashCode and toString go through helpers on onBindView whose names (RemoteActionCompatParcelizer, DecoderException) say nothing about what they do. This makes the class hard to read and easy to misuse. It should hold a real ApiKey and a real Feature. Its comparison, hashing and string form should rely on standard, clearly named object utilities, and its behaviour should stay the same.

Right now the class keeps two fields, key and feature, typed as Glide and findBestSampleSize. The constructor accepts a third argument, a VollayCallError, and then ignores it. equals calls onBindView.RemoteActionCompatParcelizer on each pair of fields. hashCode calls onBindView.DecoderException with both fields. toString builds a helper through another DecoderException overload and chains RemoteActionCompatParcelizer with the labels "key" and "feature". The doc comment and the equality logic make the intent clear. The types and helper names are what hide it.

I'll retype the fields, the constructor parameters and both static getters as ApiKey and Feature from the Google common library. I'll switch to Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...). Those are the null-tolerant equality, the varargs hash and the toString helper the existing calls appear to stand for. This is a better choice than giving the onBindView helpers clearer names, since the library already provides them.

equals still rejects null and objects of other types, and it still compares only key and feature. hashCode still uses the same two fields, so equal objects keep equal hashes. The unused third constructor argument stays, so callers keep the same signature shape. Every caller of the constructor, getKey and getFeature now has to pass and receive ApiKey and Feature, and those sites still need a look.

A test should check three things. Two instances with equal keys and features are equal and share a hashCode. A difference in either field breaks equality. toString contains both labeled fields.